The person-area Robolectric tests leak state between test cases, and this is one reason they can pass or fail depending on run order. In the farm-products test, the profile screen is opened before the home tab has loaded the new user, so what the test checks may not reflect that user's products. Each test should start from a clean state and wait until the user's products are known before going further.

At the moment, theUsersProductsArePreselectedAndAChoiceIsSaved creates a user and opens the profile. Right away it clicks xinxi_plant and inspects the TypeActivity grid. HomeFragment keeps a static breedtype, which holds the names of the user's products once the home tab has loaded the user. That static can still carry values from an earlier test. It can also still be null when the type picker opens, so whether the preselection is right depends on timing and on which tests ran first. I will call PersonTestSupport.reset() in a @Before setUp, as the other test classes will do as well, so that leftover state from earlier tests is cleared. I am assuming reset clears that kind of state; I still need to check what it actually clears.

Reset alone does not fix the race, though. Before clicking, I will waitFor HomeFragment.breedtype to be non-null and for its names, joined with commas, to equal "对虾,南美白对虾". A fixed sleep would be the other option, but it is fragile, while waitFor polls until a real condition holds. The test should then pin down that exactly those products are preselected and that a new choice is saved.